The `o_2` callback class currently does five unrelated jobs. Alongside its app callbacks (failure handling, tracker choice input, cloud backup results), it also implements a datatransport upload step and a Cronet proxy-close hook. Nothing in the app creates it for those two purposes. Mixing them makes the class hard to read and ties it to library internals. It should serve only the app's own callbacks, with the library behaviour kept intact elsewhere.

Right now `o_2` holds a single `target` object and implements `OnFailureListener`, `TrackerChoiceDialog.InputListener`, `CloudBackup.ResultCallback`, `u8.b_2.a_2` and `j_2.a_2`. Each override casts `target` to whatever host that callback expects. `d()` casts it to `s8.q_2`, walks `host.b.F()`, calls `host.c.a(r, 1)` for every item, then returns null. `run()` casts it to `vn.j0_2` and closes it, and that is why the class imports `IOException`, `org.chromium.net.impl.j_2` and `vn.j0_2`. So one dispatcher carries app-level UI callbacks and library internals side by side.

I move `d()` and `run()` unchanged into a separate final class in the same package, `o_2Internals`. It implements `u8.b_2.a_2` and `j_2.a_2` over its own `target` field. `o_2` then drops those two interfaces and the three imports and keeps only the failure, tracker-input and backup-result callbacks. A class comment points readers to where the library branches went.

I keep the bodies identical instead of rewriting them, so behaviour doesn't drift. That includes the null return from `d()` and `run()` propagating `IOException`. Any code that built `o_2` to pass as a `u8.b_2.a_2` or `j_2.a_2` would now fail to compile, so I still need to check the other call sites. A test should confirm that `o_2` still routes `onFailure` to `HiddenActivity`. It should also confirm that the backup callback sets `backupCheckFailed` when info is null and refreshes only when `currentSection` is 4.